The page indicator dots in the index pager set their images with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and the dots can show the wrong image or crash. The dots should reference their drawables by name.

In onPageSelected, when position is greater than 1, the listener loops over fragment.dots. It marks the dot at arg0 % position as current and every other dot as inactive, passing setImageResource the literal integers 2130837604 and 2130837605. Those values are only valid for one particular build of the generated R class. Adding or renaming any drawable can shift them, and then the dots point at unrelated resources. The fix is to use the symbolic constants, which are probably R.drawable.a1 for the current page and R.drawable.a2 for the others, and to import com.evrozo.meet.R.

I still need to confirm in the resource folder that a1 and a2 really are the current and inactive indicator images. Other places in the project probably use the same raw IDs and should get the same treatment. The loop logic stays as it is. The loop re-sets the current dot on every pass, which is redundant but harmless. A test should swipe through pages and check that only the dot at arg0 % position shows the current drawable while the rest show the inactive one.